The level helpers for the ending tests are unreliable. Jumping to a level can start playing before the game has finished switching over. Entering a wave leaves the earlier enemies on screen, and their kind clashes with the wave's own enemies over the shared sprite sheet. The level 11 boss test also has to hunt for the boss while the fight is still running. The helpers should set up a clean, settled state and report which fighters were beaten.

Right now `jumpTo` sets `Game.pendingLevel`, calls `Game.requestTransition()` and goes straight into `play(n)`. Nothing waits for the hand-over, so the level can still be in flux while the script drives it. I'll wait with `Phone.waitFor` until the `transitionPending` field reads false. `enterWave`, inside `between`, only rewrites the wave index and the player's zone and position. Any enemies still in `Game.actors` stay put. The new wave's kind takes over the shared sprite sheet, so leftovers would draw or behave wrongly. I'll empty the table first by calling `Game.removeActor(Game.actorCount)` until `actorCount` reaches zero. Removing from the top means I never index a slot that has already shifted.

The level 11 test finds the boss by scanning `Game.actors` for kind 67 inside the `fightUntil` condition. That mixes bookkeeping into the stop check. It also depends on the boss still being in the table on some poll. `fightUntil` already knows every fighter it knocks down, where it zeroes health and sets state 16. So I'll have it append each one to a static `struck` list. The test can then wait plainly for `inLevel(12)`, pick the kind-67 entry from `struck`, and assert its state is 23. That pins down that the beaten boss ran off the stage, not just that level 12 began.